The report walkthrough test goes from choosing a grammar drill to choosing a textbook, but it never checks the textbook list's toolbar. Nothing stops a regression where Delete fails to enter delete mode or Cancel fails to leave it. The test should tap Delete, confirm Cancel replaces it, then tap Cancel and confirm Delete returns.

The test in DrataViaReportTest clicks "Grammar drills 1", waits until "Word book 2000" appears in the report view, and then clicks that textbook to reach the DrataVia form. At that point the textbook list is showing, so this is where its toolbar can be exercised without building a separate scenario. The toolbar belongs to the activity window, not the report fragment's view, so I search the decor view of `top` instead of `report`. I look up the labels with `top.getString` on R.string.menu__delete and R.string.menu__cancel rather than hard-coding text, which means importing the app's R class.

Tapping goes through AppDriver.tap and visibility goes through AppDriver.shows, as elsewhere. After Delete, the assertion checks both that Cancel shows and that Delete does not, so a toolbar showing both items would fail. After Cancel, I only check that Delete is back. The list has to end up in normal mode, because the next step clicks "Word book 2000" and probably should not do that while delete mode is active. If the toolbar updates asynchronously, these checks may need a waitFor.